The home tab's task list adapter is called TaskListAdapter2, and TaskTextView's icon callback is called IconLoadCallback2. These numbered names say nothing about what the classes do, which makes the code hard to read. Both should get descriptive names, with no change in behaviour.

In TaskPageFactory, the code builds a TaskListPage with the handler and a RefreshListener. It wraps that page in a TaskListAdapter2, stores the adapter in a local variable, and passes it to xListView.setAdapter before calling xListView.b(). The adapter's own doc comment says what it is: the home tab's list, whose single row is the task page. That lets the page scroll and pull to refresh. So TaskListPageAdapter is the fitting name. In the same pass I rename IconLoadCallback2 to TaskTextIconCallback, because it exists only to serve TaskTextView.

This is a pure rename. The constructors keep the same arguments, so every call site keeps its meaning. Since the local variable no longer adds anything, I pass new TaskListPageAdapter(mainView) straight to setAdapter. The import has to change too. I still need to search the project for any other references to the old names, whether in Java code or in resource or config strings. No behaviour changes, so a test only needs to confirm the build compiles and the home tab still shows the task page with pull-to-refresh working.